The room and private message sender no longer builds against the current IM module. It serialises message models through a JSON helper method with an unclear one-letter name, `a`, that the JSON utility no longer offers. It also reads user fields through explicit getter calls that the user-info object does not expose to Kotlin. The sender should build again without any change to what goes on the wire. The same keys and the same JSON in the "msg" field matter, because other clients parse these commands (260, 261, 262, 265, 266, 268) by field name.

Today the sender builds each message from an ElemOption of key/value pairs. For most commands it also puts a "msg" key holding the JSON of a MsgModel. The 266 path and the 260/261/262/265 paths always add that key. The 268 path overwrites msg with the JSON of its model. All of these go through JsonUtil.a(...). The user fields are read two ways at once: userInfo.level and userInfo.charm_level as properties, and getLevel(), getCharm_level(), getUid() and getGoodnum_type() as calls. The avatar comes through getUserInfo()!!.getAvatar().

The JSON helper the IM classes can use now exposes only toJson. The variant in com.quararen.json is static. The one in com.galmeto.base.utils is an instance method behind getInstance(). The call to `a` therefore no longer resolves. A bare JsonUtil.toJson(x) fits the static one, so the import should probably point there; I still need to look at it. Both wrap a plain Gson, so the output should match what the sender produced before. A default Gson also drops null fields. That fits MsgModel's promise that fields a command does not fill stay out of the JSON. An empty MsgModel serialises to an empty object, and the comments in the 260–265 block already describe that for unmatched cmds.

For the getters, the file already reads level and charm_level as properties in many places. So the user-info type probably exposes these as Kotlin-visible properties. Explicit getX() calls are probably what break, for example if it is now a Kotlin class, where getCharm_level cannot be called by name from Kotlin. I will switch every getter call to property access: level, charm_level, uid, goodnum_type and avatar. That also makes each block read one way instead of two. I will not add forwarding getters to the user class just to keep the old calls. That would work against the direction the rest of the file already takes.

Types need care. level.toString() still feeds the String parameters of MsgMode and the MsgModel constructors, and uid.toString() still feeds n_SendUid. ElemOption.addData takes Any?, so passing userInfo.level or userInfo.uid raw keeps whatever type went out before. As long as the property and its former getter return the same type, the keys in the outer JSON object do not change. That needs a quick check on the user class. MsgModel's overloads take primitive int and boolean for is_tourist and is_viceAgent. If the properties are nullable Kotlin types, the build will say so.

Beyond this file, other callers of JsonUtil.a elsewhere in the module will need the same rename, and so will other places calling these getters on the user-info object. I should search for both before calling the build fixed. The 265 branches construct a MsgModel and discard it. That behaviour is separate and is not touched here, though it deserves its own look.

A test should pin the wire format. For cmd 266 with known user values, the "msg" field should parse to an object with level, charm_level, n_SendUid, n_Followuid, normal_Msg and vip_level, and no null keys. For 262 it should carry only level, charm_level, normal_Msg and is_tourist. A cmd matching no branch should yield "{}". For 268, msg should be the serialised model rather than the raw text. The outer ElemOption keys for level and charm_level should also compare equal to the values produced before the rename.